The app's preferences code builds its DataStore keys with the older key factory functions (`booleanKey`, `intKey`, `longKey`, `stringKey`). These are probably deprecated or gone in the DataStore preferences release we want to use, so that code blocks the library upgrade. Please move everything to the current key API. This covers the main preferences class, the shared keys object and the legacy string-backed delegates. Nothing visible to users should change. Every key must keep its exact stored name and value type, so that values already saved on devices are still read, written and removed as they are today.

The preferences layer builds `Preferences.Key` values in several places. `StoredAppPreferences` builds them inline in its getters and setters: `intKey("EXPERIMENTAL_FEATURES_view_count")`, `longKey("segment_last_identified_timestamp")`, `stringKey("NEW_ACTIVITY_FEED_LAST_READ_ID")` and others. `SearchAppPreferencesKeys` holds a set of shared key constants. `IntStringAppPreference` and `AppPreferenceBooleanString` each wrap a `stringKey(keyValue)`. All of these call the old top-level factories from `androidx.datastore.preferences.core`. The current library names for those factories are `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. Moving to them is what lets the DataStore dependency move forward.

The need is a rename of the factory call, not a change in behaviour. The old and new factories take the same name string and produce a key of the same value type. I therefore map each old factory to its matching new one: boolean to boolean, int to int, long to long, string to string. I keep every name literal exactly as it is. The comments in this code already warn about this. `SearchAppPreferencesKeys` says renaming a string orphans values already saved. The experimental-features getter says the key is built inline in both the getter and the setter, so the two spellings must stay identical. This work must not touch those strings.

A shortcut would be to define local `stringKey`/`booleanKey` wrappers, or to suppress the deprecation, and leave the call sites alone. I'd rather not. A shim keeps a name the library has moved away from and makes the code read as if it used the old API. It also has to be deleted later anyway. Replacing the imports and the calls directly is mechanical and easy to review. It is also complete, because any call I miss will fail to compile once the old functions are gone.

A few spots need care beyond the plain rename. `removeWantsToSeeR18Categories` removes through a string key, and its comment notes that the stored entry must have been a string under that name to match. It stays a string key and is not "corrected" to boolean. `KEY_LOCAL_SEARCH_DISCOVER_STRIPE_HIDDEN` is deliberately a long key among boolean flags, as its doc comment explains, so it becomes `longPreferencesKey` and not a boolean key. The legacy delegates store ints and booleans as strings. Their keys must remain string keys, or existing stored text would no longer be found. `getLastReadActivityFeedId` and `setLastReadActivityFeedId` go through `getObject`/`setObject` with a string key, and that pairing stays.

Beyond these files, I still need to search the project for any other imports of the old factories. That includes other modules such as the category-manager preferences and any test code. The build should then have no remaining references once the dependency is bumped. The `AppPreference` helpers and `getValueFlow`/`setValue`/`removeValue` take a `Preferences.Key`. They should probably need no change, since only the way the key is constructed differs, but I will confirm they compile unchanged.

A test should pin down that stored data survives. Seed a DataStore with values under the existing names using the existing types. Then check that the getters, such as `getExperimentalFeaturesViewCount`, `getSegmentLastIdentifiedTime` and `getLastReadActivityFeedId`, return those values. Check too that the setters write back under the same names. A small check on `SearchAppPreferencesKeys` should assert each constant's `name` against its literal. For the delegates, the test should show that a string such as "true" or a numeric string is still read through the string key. It should also show that `removeWantsToSeeR18Categories` still clears a string entry stored under its name.